Opening an existing person record for editing breaks in two ways. Any field that is empty on the server shows the "暂未填写" (not filled in) label as real text in the edit form. Saving then sends that label back as the field's value, and the required-field checks are skipped. Also, when an add or modify request fails, both photo grids lose their add slot, so the user cannot attach photos and retry. The label should appear only when viewing. Edit fields that are empty should stay blank and be validated, and a failed save should leave both grids usable.

When a record loads, the handler stores the server object in uploadBean and fills each form field. If a server string is empty, it writes the literal "暂未填写" into the EditText or TextView. The existing comment says so plainly: those labels are real text, so they pass the non-empty checks in createUpload and are sent back unchanged. That is fine in view mode, where nothing is submitted. In edit mode it corrupts data. An empty nation or mobile turns into the placeholder string on the server, and the user is never prompted to fill it in.

I want the label to depend on the mode. I'll compute one local string before the setText calls: "暂未填写" when type is "view", and an empty string otherwise. Each ternary then uses that value in place of the hard-coded label. This touches the fewest lines and keeps every field on the same rule. The alternatives are worse. I could strip the label out in createUpload, but that would also erase a value a user really typed as "暂未填写". I could use EditText hints, but that changes how view mode looks. Gender is not a text fallback, since it maps sex 0/1 to 女/男, so it stays as it is. The Glide photo load also stays the same. The comment above these lines needs rewriting, because it currently describes the bad behaviour as intended.

The second problem is in the submit path. Both the addPerson and modifyPerson callbacks only override onSuccess, which calls finish(). The lists first and second hold emptyData at index 0 in edit mode, so the grid shows an add slot. The submit path probably takes that placeholder out before building uploadBean, so that it is not uploaded as a photo. I still need to confirm exactly where that happens. If it is removed and the request fails, the activity stays open with grids that have no add slot. To fix that, I'll override onFailed in both callbacks. Each override calls super.onFailed(error) first, so whatever BaseCallback already does for errors still runs. Then it inserts emptyData at index 0 of both lists and calls notifyDataSetChanged on photoAdapterOne and photoAdapterTwo.

Before relying on this, I need to check that the placeholder really is removed on every path that reaches enqueue, and that it is removed from both lists. If it were only removed in some cases, putting it back unconditionally would leave a second add slot. A guard that checks whether index 0 is already emptyData would cover that. I also need to check whether BaseCallback sends network exceptions to onFailed or to some other hook. If they go elsewhere, a dropped connection would still leave the grids broken.

One side effect needs attention. With blank fields in edit mode, createUpload's non-empty checks will now reject records that were saved earlier with empty values, until the user fills them in. That is the intended outcome, not a regression. Records already stored with the literal label are a separate matter. They will load as that text, because the fallback only applies when the server value is empty. Cleaning them up would need its own handling.

A test should cover both modes. Load a record with an empty nation in view mode and expect the label. Load it in edit mode and expect an empty field, and expect that submitting without changes fails the validation instead of sending the label. For the failure path, stub addPerson and then modifyPerson to fail. Then assert that each list has emptyData exactly once at index 0, that both adapters refresh, and that the activity has not finished.